In the centre ad dialog, the flag that records whether the saved display date equals today is called `isReset`. That name suggests the opposite of what the flag means, so the reset checks read backwards and are easy to break when edited. The flag should be renamed to match its meaning, and behaviour must stay exactly the same.

The flag gets its value by comparing today's date, formatted as yyyy-MM-dd, with the string stored under "index_center_ad_remind_show_date". So it is true when the date saved last time is today's date. Right after that, the code resets the show count when `sAdBaseInfo` is null, when the Img differs, or when `!isReset` holds. Later it writes the new date only when `!isReset` holds. With the current name, "not reset" has to trigger the reset, which is the reverse of how it reads. The comment above the check already says the reset happens when the date is different. I'm renaming the flag to `isSameDay` so the name states what the comparison actually tests.

I'm keeping the boolean's polarity and just renaming it. Flipping it to something like `isNewDay` would mean also flipping both conditions that use it, and that adds a chance of getting one of them wrong. The logic stays untouched: the ad is still saved, the count reset and the date written under the same conditions. The flag is a local variable, so nothing outside this method depends on its name. A test only needs to confirm the behaviour is unchanged. A second call on the same day with the same Img should keep the count. A different date or a different Img should reset the count, and the new date should be stored.